Showing the offline toast crashes the app on Android 11 (R) and later, because a plain text toast no longer has its own view there. The toast should still appear on those versions, in the normal system style, and keep the dark grey styling on older ones.

Right now showOfflineToast reads toast.view and uses it at once. It tints its background with dark_grey via PorterDuff SRC_IN, then looks up android.R.id.message and makes that text white. From Android 11 on, a text toast made with Toast.makeText has no view of its own, so toast.view comes back null. Dereferencing it throws before toast.show() runs, so the user sees a crash instead of the "offline" message. I could force a custom layout with setView, but that path is deprecated for background toasts, and we only want the message shown. The simplest fix is to apply the styling only when a view exists, using toast.view?.let, and always call show(). On R and above the toast then keeps the system look.

BaseWebFragment has the same showOfflineToast code and needs the same guard. I'll add a comment in both places saying why the view can be missing. A Robolectric test running at an R-level SDK should pin down that triggering the offline toast does not throw and that a toast with the offline text is shown. A check on a pre-R SDK that the styled view is still applied would also be useful.